The chat view holders do not agree on property names. This one calls the message `chatModel` and the layout definition `layout`. Others use different names again, such as `chatLayoutInfo` and `columnLayout`. Anyone who binds a holder has to remember which spelling each class uses. I want the time-picker holder to use the same names for the message and the layout detail as its sibling holders, so binding code reads the same everywhere.

`ChatTimeViewHolder` holds three mutable references: the `NewChatModel` as `chatModel`, the `ChatLayout` as `chatLayout`, and the `Layout` as `layout`. It dereferences the `Layout` with `!!` in three places. Two of them read its `content` through `ZDUtil.safeParseJson`: once to pick up `defaultTimeZone` when the stored value is empty, and once for the display format. When the user confirms, it passes the model and the layout to `ChatInputUtil.sendUserInput`. The name `layout` is vague next to `chatLayout`, and `chatModel` doesn't say it is the message. Across the holders, `ColumnImageHolder`, `SelectableLayoutViewHolder` and `AudioOptionViewHolder` are moving to `messageModel`, `chatLayout` and `layoutDetail`, so this holder should match.

The change is a rename only. `chatLayout` keeps its name, and no types or null handling change. Each `!!` stays where it is, so a holder bound without these fields still throws as before. Renaming a public `var` breaks every caller that sets it, probably in the adapter that builds these holders, so I'll need to find and update those assignments. A test should bind the holder with the renamed properties and check two things: the default time zone still comes from the layout content when the value is empty, and `sendUserInput` gets the same model and layout objects.